BundleCallbackAction and the other client callback actions build on short, unclear types in the `w` package for their function base, interface, null check and unit return. They should use the standard Kotlin runtime types, so callers and Kotlin code can pass and read them as ordinary function values.

Today BundleCallbackAction extends `w.a0.c.l` and implements `w.a0.b.l<ClientCallbacks, w.t>`. Its invoke checks the receiver with `w.a0.c.j.e(receiver2, "$receiver")`, calls `logEvent(this.bundle)`, and returns `w.t.a`. From how they are used, these names are probably a lambda base class, a one-argument function interface, a non-null parameter check and the unit singleton, but the names say nothing. Anything expecting a Kotlin `Function1` probably cannot take them cleanly. I am swapping each one for its `kotlin` counterpart: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The `logEvent` call and the stored bundle stay exactly as they are.

I am not wrapping or adapting the old types, because that would keep the opaque names in the code. This has to be done across every sibling action at once, since a mix of old and new types would break call sites: UserBundleAction, LocationBundleAction, the no-op listeners, HideLoadingAction, FinishAction and SetEditableAction. Any consumer still typed against `w.a0.b.l` also needs a look. A test should pin down that invoke passes the very same Bundle to `logEvent` and returns `Unit.INSTANCE`. It should also check that a null receiver still throws before `logEvent` runs, which is probably the behaviour of the new null check.